The invoice form opened from an order's card only shows the order's line as plain text. It should be a real form: its number can be typed, lines can be added and edited in their own rows, and the total is counted and shown with kopecks. The made PDF should also be offered for opening right away.

The documents test in TasksTrashDocsTest opens the invoice kind from an order's card. It then checks that "Кухня на заказ" appears among the screen's texts. It also checks for some text whose digits alone make "500". Once each line sits in an editable row, the title lives in the row's name field, so I check the host dump for the field holding "Кухня на заказ" rather than a loose text. The order's price is stored as 50000, probably in kopecks. The total shown under doc_total reads 500,00, so the digits-only match becomes "50000". The old "500" check could also pass on a unit price shown elsewhere, so I want the total itself pinned.

The rest of this test stays as it is. Tapping doc_make still leads to doc_done. A separate InvoiceFormTest covers the new flow end to end. It types the number, adds a second line with its name and price, checks the total of 150000 and the file name "Счёт 77 — Анна.pdf", and asks that the open-now question's doc_open starts a content-scheme PDF view. Making that pass also needs openFile to hand out a FileProvider link for absolute paths, and the open-now dialog's arguments read in the right order. It also needs the confirm and later labels supplied.